Our response entities still mark their JSON keys with an annotation whose name and package are unclear. It is written several ways across files (name=, key=, value=, positional) and does not match the Gson parsing the app relies on. Every entity, InterestRateEntity included, should declare its wire names in the one standard Gson way, so responses map to fields the same way everywhere.

Right now InterestRateEntity and its inner DepositRate tag every field with o.RemoteModelSource(name = "..."). Other entities use the same annotation with key =, value =, or a bare string. It is unclear what processes that annotation. What the app needs is for the Gson deserializer to find each JSON key, and Gson only reads its own SerializedName. So I am switching every field to SerializedName(value = ...) with exactly the same key strings: code, des, updateTime, depositRate, mid, and the DepositRate fields nameEN, nameVi, rate, ccy, rateComp, type, code. I am also swapping the import. Keeping the strings unchanged matters more than anything else here, because a single typo silently leaves a field null.

I am not adding a custom adapter or a FieldNamingPolicy. The Java names already match the keys, but an explicit annotation per field keeps the mapping robust if fields get renamed. The same swap has to go through every entity that still uses the old annotation. Two things still need a look. DepositRate is a non-static inner class with only an argument constructor, so Gson will probably create it without running a constructor. I also need to check whether InterestRateEntity has a no-argument constructor, since otherwise the depositRate list initializer may be skipped when the key is missing. A test should parse a sample payload and assert each field, including a nested depositRate element.